During phone book sync, the numeric index assigned to each contact drifts out of step with the contacts list whenever a contact has no valid phone number. Later lookups by that index then land on the wrong contact. Each index should match the contact's position in the list.

Right now the loop over contacts keeps a per-contact isAdd flag. It sets the flag only when some phone passes Helper.isValidPhoneNumber, and it bumps elementNumber only if the flag is set. So a contact with no valid phones gets skipped in the numbering. Every contact after it gets an elementNumber one lower than its position in contacts. phoneNumbersOfContact records elementNumber for each valid phone. Any code that maps those entries back by index into the contact list probably reads the wrong LocalContact once an invalid-only contact comes before it.

The fix is to advance elementNumber once per contact, valid phones or not, and drop the flag. I'll keep the validity filter on the phones themselves, so no VCard is made for invalid numbers. I still need to check how the other code that reads phoneNumbersOfContact turns these numbers back into contacts, since it probably assumes the old, compacted numbering. A test should use a contact whose phones are all invalid, placed between two valid ones. The third contact's phones should get index 2, not 1, and it should resolve to the right contact.